None of the three themed main screens gives access to the home screen or the settings screen. Each one only offers "me" and the theme chooser, and each opens on the theme chooser. Users should reach home and settings from every theme, and the app should open on home. Every theme needs to behave the same way.

Today afterViews fills the slide tab host with only ME and THEME, and the bottom tab host with only ME. If no tab was restored, showTab falls back to THEME. MainActivity and StyleTabMainActivity work the same way. MainScreens.create also only knows ME and sends every other tag to ThemeSettingFragmentBinder. So there is no home tab and no settings tab anywhere. To fix this I give create explicit branches for HOME and THEME and send every other tag, SETTING included, to SettingFragment, and in each activity I register HOME first and SETTING last, and make HOME the default. I keep the tab lists inline in each activity, as they are now, instead of adding a shared helper. That keeps the change small, and the slider's bottom bar deliberately gets a different subset: HOME and ME.

The currentTab == null check has to stay, so that a restored tab still wins over the new default. Tests should check two things. First, every theme's entry path ends with a HOME fragment attached. Second, after picking THEME on the slider and recreating the activity, THEME comes back rather than being reset to HOME. The layouts and string resources for the new tabs also need a look.